The toolbar popup menu handler starts its screens (installation guides, watch guides, more apps, FAQ, settings) with transition animations passed as bare integer IDs. Those numbers are tied to one particular build's generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which animation is meant. The wanted behaviour stays the same, with the same open animations. The animations should be named, so they survive resource changes and the code reads clearly.

In ToolbarMenuListener, every branch that launches an activity calls app.overridePendingTransition(2130772012, 2130772013) right after startActivity. The item IDs are already compared against R.id constants such as R.id.watch_guides and R.id.action_faq, so the class already has R available. Only the animation arguments are hardcoded. These values are generated resource IDs, so they are valid only until the R table shifts. After that, the enter and exit arguments could point at the wrong animation or at nothing.

I'm replacing each pair with R.anim.open_in and R.anim.open_out. I'm assuming those are the resources the two numbers currently resolve to, which I'd like to confirm against the anim resources. I'm keeping the call after startActivity, because that ordering is what makes the override apply to this launch. I considered pulling the call into a small helper, since it repeats five times, but that reshapes the code beyond what's needed, so I'm keeping the direct calls. The same kind of literal shows up elsewhere: in SettingsClickListener (open animations plus a getString for R.string.app_name), in AnimationEndListener (splash_in/splash_out), and in FacebookAdListener (close_in/close_out after finish()). Those files need the R import added and the same treatment so nothing stays pinned to raw IDs.

HomeTest currently asserts the literal numbers for the pending enter and exit transitions after the settings item is clicked. It should assert R.anim.open_in and R.anim.open_out instead, so the test checks the meaning rather than a build artifact. SettingsTest should likewise check R.anim.close_in.